DispatchRunnable's job branches are cluttered with locals that are assigned and never used. Some read static state, such as the scheduler state on JobInfoSchedulerService, the logger level on CoreLogger, and the `instances` collections on AppPlugin and NotificationPlugin. Others only copy a value into a second name. One spot spells out the full package name of TaskCompletionSource while the rest of the file uses the short name. This noise produces compiler warnings and hides what each job actually does. It also keeps otherwise-unused registries alive. Each job should behave exactly as it does now, including the ClassCastException on a wrong kind/target pairing, with the dead reads gone.

DispatchRunnable picks a job by `kind` and casts `target` and `argument` to whatever that job expects. Several branches read a value and drop it. Kind 3 reads `JobInfoSchedulerService.a` into `schedulerState`. Kinds 11 and 12 read `CoreLogger.level` into `xp`. Kind 21 reads `AppPlugin.instances` and kind 28 reads `NotificationPlugin.instances`. Kind 10 binds `callback` and never touches it. Other places take a detour through a temporary: in the compress job, `targetStream` is created and then copied into `outputStream`, and in the scan-result job, `meta` is copied into `metadataMap`. Kind 7 writes out `com.google.android.gms.tasks.TaskCompletionSource` in full, while kind 21 and kind 28 already use the short `TaskCompletionSource`. So the short name is presumably imported already, but I should confirm that it resolves to the same class.

Deleting the reads and collapsing the temporaries is the obvious fix. One behaviour has to survive. The class comment promises that a wrong pairing fails with ClassCastException when the job runs. In kind 10 the cast is the only check on `target`, so I keep the bare expression `target as SessionManager.Callback` instead of deleting it along with the binding. The other branches still use their cast results, so their checks stay in place without extra care.

The static reads need one more look before I call them free to remove. Touching a companion or object member can trigger class initialization. If JobInfoSchedulerService, CoreLogger, AppPlugin or NotificationPlugin has initialization side effects that something depends on first happening here, dropping the read moves or removes that work. Nothing I can point to shows such a dependency. Even so, I'll scan their initializers and companions before relying on that.

Once nothing in this file reads `instances`, the companion `instances` collections on AppPlugin and NotificationPlugin are candidates for removal, along with the `CoreLogger` import here. Before deleting the collections I need to search the whole project for other readers or writers, because a registry that something else populates can't go. AppPlugin's companion keeps `optionsToMap`, so only the map comes out there. NotificationPlugin's companion holds nothing else, so it can go entirely. Any other file that registers into these collections has to be updated at the same time.

The compress path must stay equivalent after the change. `outputStream` must still get the new FileOutputStream before `compress` is called, so the existing cleanup after the try still sees the open stream and closes it if compression throws. The metadata checks must still skip on null. A test should pin the pairing contract by running kind 10 with a non-Callback target and expecting ClassCastException. It should also check that kind 3 still calls `jobFinished` with reschedule set to false, and that kind 7 still stores the cached token and completes its TaskCompletionSource with null. For the compress job, a test should check that the destination file is written and replied, and that the stream is closed when compression fails.